Several click handlers in the taxi, flight and train screens have names that hide what they do. In the taxi order screen, tapping the from-address view calls a method named `submit`, which reads as placing an order. The handlers should be named for their actual behaviour so the bindings are clear to read and to keep in step.

Today the binder for TaxiFillOrderActivity finds `from_address_view`, stores it in `mTvFromAddress`, and wires a debouncing click listener that calls `target.submit(view)`. In the activity, that method sets `editingFromAddress` and `searching` and clears the adapter. It starts an address search and submits nothing. The comment above the binding even warns that the click "goes to submit, not to an address handler". I'll rename the handler to `showFromAddressSearch`, keeping the `View` parameter so the signature still matches the binder, and update the binder's call, its description string and both comments.

The binder and the `@OnClick` method have to change together, or the generated call won't compile. I'll rename the same way in TaxiBookingActivity. While I'm at it, I'll give the vague `action`, `submit` and `instructionViewLayout` handlers in the booking, contactor and flight order screens names that describe them. A test should check that tapping the from-address view puts the screen into from-address search mode and clears the list.